The metrics repository can only list a client's visits, with no way to limit them by date. It also cannot fetch one visit's detailed performance metrics. The performance metrics screen and the classes chart need a date-bounded visit list that carries each visit's average RPM and BPM. They also need a visit's full metrics, optionally with its samples.

Right now the repository's visit call passes clientId, visitIds and a metricsOnly flag derived from the tab source. It maps each response into a Visit whose VisitMetrics has location name, parsed start time and programId, but no averages. The service is gaining nullable startDate and endDate query parameters and nullable averageRpm/averageBpm fields on its metrics response. The classes chart mapper builds its data from averageRpm and averageBpm on VisitMetrics. So I pass the request's startDate and endDate straight through and copy the two averages into VisitMetrics. VisitMetrics and AppointmentRequest probably still need those fields added.

For the detail screen I add fetchMetrics taking the subscriber id, visit id and a PerformanceRequest. It delegates to the new performance endpoint and returns its nullable response unchanged, with null meaning no metrics were recorded. I don't wrap or map it here because the mapper already consumes the raw response. Tests should cover null dates passing through, null averages mapping to null, and the arguments reaching the right parameters, including withSeries.